The client binding tests confirm that each renderer and GeckoLib model is wired up, but never that the files those bindings point at exist. A model can name a geo file, animation or texture that isn't in the jar, and a screen can blit a missing texture, and the tests still pass. In game that means missing-texture squares or models that fail to load. The tests should fail whenever the client asks for an asset the mod doesn't ship. The block entity renderer check should also catch a renderer registered outside the expected set.

The entity test walks every entity type in the atinatomodreturns namespace, builds its renderer through EntityRenderers.PROVIDERS, and counts them. For GeoEntityRenderer instances it checks that the model class name matches the renderer's name. The block test does the same for the GeckoLib block entity renderers and their block items. Beyond the class name, the shared assertModel helper only checks that getModelResource(null) starts with "geo/" and getAnimationResource(null) starts with "animations/". That tests a string prefix, not a file. The texture resource is never asked for, and neither are the texture of a plain entity renderer or the textures a screen blits.

So the gap is that a ResourceLocation can be well-formed and point at nothing. I want one small helper that turns a location into the classpath path "/assets/<namespace>/<path>" and asserts that ClientBindingsTest.class.getResource finds it, with the location as the failure message. The art is blank placeholders for now, so the assertion is about presence, not content. The test classpath probably already carries the mod's assets; that still needs a look if any assertion fails for a file that does exist.

Passing null as the animatable worked for a prefix check, but it is the wrong thing to lean on once I also call getTextureResource. Models are free to pick a resource based on the animatable they are handed, and null could throw or take a different branch. For entities I create a real instance with type.m_20615_(level) and pass it in, cast to GeoAnimatable. For block items I pass the item itself, since GeoItem is a GeoAnimatable. The block entity renderers get no instance, so they still pass null. That is acceptable because those models are probably keyed only by class, but it remains the weak spot. The same entity also lets me check every entity renderer's texture through m_5478_, not just the Gecko ones. That call needs the renderer held as a raw EntityRenderer so an Entity can be passed without a wildcard capture error.

For screens, the existing test already collects every blit into graphics.blits and compares stripped names against the expected set. I add a pass over all recorded blits asserting each texture is shipped. That way the test also covers textures drawn but not listed in the drawn set.

The block test only iterates the list it builds, so a stray registration in BlockEntityRenderers.PROVIDERS would go unnoticed. Asserting that the provider map's size equals the number of types pins the set exactly. That size assertion holds only if this mod is the only thing populating the map in the test environment, which the existing setup probably ensures.

Elsewhere the GeckoLib-drawn machines need noOcclusion so neighbouring faces still render. MysticalMachineBlock gains a constructor flag for that. Any missing placeholder files need to be present so the new assertions pass. The tests should fail if any model, animation or texture location for an entity, block entity or block item is absent. They should also fail on any missing screen texture, on any entity renderer texture that is absent, and on any unexpected block entity renderer. The existing entity count of 22 stays as it is.